The factory methods in ComponentFactory have misleading names. createPanel returns a text area, createSpacer and createLabeledSpacer return text fields, createTypedControl builds a color button, and createTextComponent builds the main window. Callers such as the bug-report dialog read as if they build panels and spacers. The factory should be renamed so each method says what it creates, and every call site should be updated to match.

Today the bug-report dialog gets its cause text and body area from ComponentFactory.createPanel, which returns an UndoTextArea. It gets the email and subject inputs from createLabeledSpacer, which returns a ValueTextField. The names say nothing about what comes back, so anyone reading the dialog has to open the factory to know. I'm renaming to createTextArea and createTextField. The int-only createSpacer and the String-plus-int createLabeledSpacer can share the name createTextField as overloads, because their parameter lists differ and no call becomes ambiguous. While I'm in the factory I'm also fixing createTypedControl to createColorButton and createTextComponent to createMainWindow.

This is a rename only, and I'm keeping the bodies and the returned types as they are. Every caller must move in the same step or the build breaks. That covers the dialogs, the text dialog tasks, the script editor, the field editor builder, the parameter input, the toolbar and the application startup. One comment in the field editor builder names createSpacer and needs to be reworded. A compile across the project is the main check. Beyond that, each dialog should still show the same widget sizes as before.